The profile edit list adapter no longer builds against the current generated data-binding classes for its row layouts. The layouts' bound variable and view ids have been renamed, but the adapter still calls the old setter and view accessors. The adapter needs to use the accessors those layouts now generate, with no change to what the user sees. Rows must look the same as before: large rows, the white type-200 row, the gray-background row types, the update-available row with its red dot, and expose/click reporting on rows 26 and 29.

The bind path in this adapter fetches the existing binding with DataBindingUtil.getBinding on the holder's itemView. It pushes the row data and the adapter into it, flushes with executePendingBindings, and then makes direct view tweaks that have to land after the bound values. The calls in use are setItemData, arrowView, itemLayout, titleText, iconView and dividerView. In ProfileEditItemBinding it also uses rootLayout, valueText, redPoint and updateLayout. None of these match what ProfileEditItemLargeBinding and ProfileEditItemBinding generate now, so the file fails to compile.

The cause is that the row layouts were reworked. The data variable is now called item, so the setter is setItem. The view ids changed as well. The arrow is actionbarBack and the background holder is itemBackground. In the large row the title is keyText, the icon is flagIv and the divider is itemSeparate. The large row keeps rootLayout and valueText. The regular row's root container is now itemContainer, its value text is valueView, the red dot is redDot, and the update indicator container is icon. The same kind of rename appears across other screens: the shared action bar now exposes backNavIcon and streamerNameText. So this is probably one consistent layout refresh, and each caller just has to follow it.

I could add aliases in the layouts so the old names keep working, or wrap the bindings behind a small accessor layer. Both would keep two naming schemes alive and hide the mismatch. Generated bindings are the source of truth here, so I'll call the new accessors directly and leave the logic untouched. The execute-then-mutate ordering, the visibility constants (0 for VISIBLE, 8 for GONE) and the itemType conditions all stay exactly as they are.

The mapping has to be exact, not a guess by similar names. The two row layouts diverged, so I can't use one set of names for both. The large row still sets its background colour on rootLayout, while the regular row now uses itemContainer for that and for ReportUtil.registerView. The reporting is keyed by that view's hashCode. If I registered the wrong view, exposure and clicks would be reported on a view that is not the row root. The update branch for itemType 52 is similar. It sets the "update available" text and Gray_3 colour on valueView, shows redDot only when displayRedPoint is set, and toggles icon to visible or gone on all three paths. I need to confirm in the layout XML that icon really is the update container and not a decorative image. Otherwise the indicator would stay hidden or show on the wrong rows.

Other callers of these same bindings also need updating, or the build stays broken. The fragments using the shared action bar, the data-permission list container, the delete-account screen, and the settings switch listener that reads the bound item are already in the same sweep. I'll search the project for any other reference to the old accessor names on these binding classes.

Compilation is the first check. Behaviour should then be pinned by binding a row of each relevant kind and asserting on the views:
- A large row has the arrow visible and the gray item background.
- Type 200 turns the key text, icon tint and value text white and hides the separator.
- Each listed plain type hides the arrow and gets the Dark_4 container colour.
- Type 52 shows the update text and indicator only when the version, end-time and download-URL conditions hold, and shows the red dot only with displayRedPoint.
- Types 26 and 29 register reporting on the container view.